Selection hand-off code reads the packed range of a TextRange through an opaque single-letter field named `a`. That name says nothing about what the value is and is hard to follow. Every caller should read the packed value through a meaningful name instead.

In SuspendTask, both branches pass a selection's second component's packed long to `handler.handle` by reading `.a`. The first branch takes its selection from `state.selection()`. The second takes it from `SelectionSession.currentSelection(session)` after `settle()`. The name `a` hides the fact that the long encodes a start and end pair, and the same pattern appears in several other places on TextRange. The fix is to read the value through `packedValue` so the intent is clear. Control flow stays exactly as it is: the early return when there is no selection, the null check on the session selection, and the comment about setting the flag either way all keep their current behaviour.

This only works if every reader moves together, so I also update ActionContinuation, DispatchLambda2 and SuspendBlock to use `packedValue`. I leave alone static helpers such as `TextRange.a(packed, …)` and `getCollapsed`, whose names are separate from the field. I still need to check that no remaining code reads the old field. A test should confirm that handlers receive the same long as before for both kinds.